The accessors on GameApp have names that have nothing to do with what they return. getRanks returns the CommandHandler, getTable returns the SaveStore, getSounds returns the LanguageTable, getTimer returns the TipFlags, and so on. The service fields behind them are misnamed in the same way. onResume actually resets progress, and the boot list is stored as screenStack. Anyone reading a call site has to look up each getter to learn what it really touches. Each accessor, service field and that reset method should be named for what it is, and every caller should still behave exactly as it does now.

Today GameApp is a thin facade over its services holder. Each getter returns one field, and almost none of the names line up. getDeck gives back the ResourceManager, getPlayers the Career, getPrefs the PlayerStats, getScores the TableSession, getStrategy the PopupQueue, getLogger the LoadingCursor, getUi the LobbyState, getWindow the TesterCodeTable and getNetwork the TesterCodeInput. The fields behind them (progress, aiPlanner, levelLoader, keyHandler, assetTable, foldState, dialogScreen, messageBus, eventLog, animator, zones, inputState) are just as misleading. onEvent steps something called screenStack and unregisters once it reports done, but the comment calls it the boot list. onResume does not resume anything. Its comment says it is the Reset option, and it calls services.reset() and then applyAll on the save store.

I'm going with a pure rename and no behaviour change. Each getter takes the name of the type it returns: getCommandHandler, getSaveStore, getCareer, getPlayerStats, getTableSession, getLanguageTable, getPopupQueue, getLoadingCursor, getLobbyState, getTipFlags, getResourceManager, getTesterCodeTable and getTesterCodeInput. The service fields get matching names, and screenStack becomes bootSequence. onResume becomes resetProgress. getSettings and getShop already read sensibly, so I leave those getter names alone, though the field under getSettings becomes gameSetup. I could add correctly named aliases and keep the old ones, but that leaves two names for every service, and the wrong ones would keep spreading. Renaming outright and fixing every caller is cleaner.

The callers are spread across the project. CommandHandler uses getSaveStore, getTableSession, getCareer and getPlayerStats, and its -84 case calls the reset method. BootSequence uses the loading cursor, save store, language table, shop and command handler. SaveStore's save and load switches go through the stats, lobby, tips and career getters. GameOverState uses career, table session and save store. I'll rename a few local variables like getLogger and getThemes in BootSequence while I'm there. The field renames have to land in the services holder class too. Anything else that touches those fields by their old names probably also needs updating, and I'll let the compiler find those. onEnter keeps its exact sequence: handleKey(-78) on the command handler, then isReady on the save store.

Since nothing should change at runtime, the checks are a clean build and a short walk through the behaviour. Boot should still run to completion and unregister. The options Reset (key -84) should still clear progress and persist it. Quitting should still save through the same path. Any existing test that drives these flows should pass unchanged, apart from call names.